Three playlist screens that have no playback, Audio364969, Audio364978 and Audio364983, each carry about 330 lines of near-identical code. That code loads or expands the playlist through the screen's own manager, fills the list, offers a track-info context menu, runs the lookups, and builds the progress and info dialogs. Any fix to this flow has to be made three times, and the copies can drift apart. Audio364978 should keep exactly its current behaviour, its title, row layout, track arrays, saved playlist and info helpers, while the shared flow lives in one place.

Today Audio364978 extends AndromoActivity directly and does everything itself. It registers a LocalBroadcastManager receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions under its MANAGER prefix. It starts a LOAD of "Audio364978_playlist.json" with a one-day max age unless Audio364978_PlaylistManager is already loading or expanding. On NOT_LOADED it builds a Playlist through PlaylistExpander and sends an EXPAND with its four track arrays. A long press adds a group-6 "track info" menu item, and selecting it stores the pending item and shows DIALOG_PROGRESS. onPrepareDialog then picks the lookup. For a live source it runs StreamMetadataTask, or posts ShowTrackInfoTask if the uri equals lastBadHtml. For an asset it runs AssetInfoLoader, and posts TrackInfoErrorTask on IOException. Otherwise it runs LocalInfoLoader. Audio364969 and Audio364983 contain the same body.

The copies differ in only a few places. These are the manager class, the title string, the row layout, and the four array resources. The static accessor also differs: this screen's manager exposes getLoadedPlaylist/setLoadedPlaylist, while the other two call getCurrentPlaylist. The helper classes differ too. This screen uses TrackInfoLoadListener, TrackInfoCallbackListener, ShowTrackInfoTask and TrackInfoErrorTask. Audio364969 uses different names, and Audio364983 uses numbered inner classes. So I am moving the whole flow into one abstract base. The base takes the fixed differences through its constructor: the manager class, title, row layout and the four arrays. It asks the subclass, through small hooks, for the manager's busy state, for getting and setting the loaded playlist, and for the four helper objects.

I could instead make the manager accessors uniform and build the helpers by reflection. But the managers have different static method names, and the helpers are distinct classes with their own constructors. Plain overrides keep every call typed and visible, and they cost only a few lines per screen.

The helpers call back into the activity. They read and write trackInfoTitle, lastBadHtml and similar fields, and they call hideTrackInfoProgress, prepareTrackInfoDialog, refreshTrackInfoViews and showTrackInfo. So those package-private fields move to the base unchanged, and Audio364978 keeps the four methods by name as thin delegates to the base's equivalents. That way none of the helper classes needs editing. I still need to confirm that every helper only touches members that remain reachable this way. The dialog ids stay 2 and 3, and the EXTRA prefix stays the same.

Some values must not move at all. The playlist key "Audio364978/playlist_831715_495624_364978", the file name, and the per-screen broadcast prefix have to come out of the base exactly as before. Otherwise a saved playlist would be ignored, or broadcasts would be missed. The base probably derives them from the class or manager name, and I need to check that derivation character for character for all three screens. onItemClick must stay empty. The analytics type "Audio" and the title used for analytics must be unchanged. So must the toolbar and parent flags and the activity_000_classes parent array. onDestroy must still unregister the receiver and cancel a running lookup.

A test should open each screen and confirm it loads an existing playlist file, or expands and saves when none exists. It should check that a tap does nothing and that a long press offers track info. Each branch needs a check: a live stream with stats, a live uri marked as lastBadHtml that shows only title and description, an asset whose descriptor fails to open and so shows the error, and a local file. It should also cover cancelling the progress dialog mid-lookup and rotating while the info dialog is open.